Each menu scene (arena, shop, status, upgrade and probably others) repeats the same setup by hand. It declares its own button collection. It builds a grey back button whose runnable only calls back(). It overrides registerHandlers just to attach that collection as the area touch listener. It prefixes every helper call with StartMenuScene (rect, text, str). This copy-paste is noisy, easy to get wrong when a new scene is added, and ties every scene to StartMenuScene. I want the scenes to look and behave exactly as before, but with the shared button, back-button and drawing helpers living in one common place.

Today ArenaScene keeps a package-private StartMenuScene.Buttons mButtons, creates it in createBGAndSprites, and adds the fight button and a back button (0x555555, gzcb_scene_back, a Runnable calling back()). It overrides registerHandlers only to call setOnAreaTouchListener(mButtons). It draws through StartMenuScene.rect, StartMenuScene.text and StartMenuScene.str. ShopScene, StatusScene and UpgradeScene repeat the same pattern with other coordinates. All of them extend SmartScene, so that is where the shared pieces belong.

I plan to give SmartScene a protected mButtons it owns and registers as the area touch listener. Its add method drops the scene argument, since the owner is already known. A backButton(x, y, w, h) helper builds the grey back button with the standard label and back() action, and rect, text and str become helpers reachable from subclasses. I could keep Buttons in StartMenuScene and only factor out the back button. That would still leave every scene overriding registerHandlers and naming StartMenuScene everywhere, so moving ownership into the base class is cleaner.

The scenes then just call mButtons.add(...) and backButton(...) and drop their own field and registerHandlers override. Edge cases:
- createBGAndSprites can run again on setupScene, as StatusScene does for the arena. The base class must clear or recreate its buttons per setup so they do not pile up across rebuilds.
- A scene with no buttons must still work.
- Any scene that registers other handlers must still chain to the base.
- Draw order matters: where the button shapes are attached relative to the text probably affects layering.

StartMenuScene itself and the unshown scenes need the same migration. A test should check that the arena still shows fight and back at the same positions, that back() fires on touch, and that rebuilding a scene twice leaves no duplicate touch areas.